The exploratory test that opens the tour list only prints the list screen's view tree. It does not show how to reach the filter and sort screen or what that screen offers. Before I can write a real test that filters and sorts the hiking list, I need the exploration to go one step further. It should open the filter screen from the list the way a user would, then print each option row's caption and whether it is checked. The tree dump should also show content descriptions, because some controls are probably labelled only that way.

Right now the exploration builds the list activity, waits until the latest dialog has been dismissed, and calls dump on the decor view. dump prints each view's class, visibility and, for a TextView, its text. For a ListView it also prints the adapter items. That is enough to see the list's contents, but not to find the Filter control. That control is probably an icon button with no text, so the dump cannot identify it. So dump needs to print getContentDescription as well.

To reach the filter screen I want a small recursive find helper over the view tree. It matches a view whose content description equals the given text, or a TextView whose text matches it. For a view with no description, String.valueOf turns null into "null", which will not match "Filter". I prefer clicking the found view over starting the sort activity by hand, because the click shows the real intent the list sends, with its extras, and I print those. I then take that intent from shadowOf(list).getNextStartedActivity() and build DravirexEngineSortResultActivity with it.

On the sort screen I assume the ListView is the first child of android.R.id.content. For each adapter position I create the row view and print the text of cell_caption_textview. I print the checked state only when accessory_view_checkbox is really a CheckBox, and a dash otherwise, since some rows are probably headers or plain sort choices. Since this only explores, I accept that a missing Filter view or a null started intent will fail loudly with a NullPointerException. That failure itself says the assumption was wrong. The output should give the exact captions and default checked states that the filter-and-sort test will assert against, such as subcategory names, months and the reset row.